Several calls on the FlyTu method channel misbehave from Dart. `scanDevices` and `startRemoteControl` never send a reply, so the Dart futures never complete. `startDocument` fails when the file size or modified date does not fit in 32 bits, which is common for millisecond timestamps and large files. Zooming a photo passes its values in the wrong roles. `startDocument` and `startMedia` should return the manager's numeric result to Dart. Every one of these calls should complete with a success reply and correct values, so the app and the plug-in tests can rely on them.

Right now the handler for `scanDevices` calls `FlyTuManager.getInstance().scanDevices()` and breaks without touching `result`. `startRemoteControl` does the same. A Flutter method call that never gets `success`, `error` or `notImplemented` leaves the Dart future pending forever. The new Robolectric test drives the channel through `Host.call` and asserts that the reply kind is "success", so it would stall or fail on these two. I'll reply with an empty map for `scanDevices` and with 0 for `startRemoteControl`, matching the 0 that neighbouring void-style calls such as `scalePhoto` already return.

For `startDocument`, the code unboxes `size` and `modifiedDate` straight to `int`. The existing comment already admits the problem: Dart integers wider than 32 bits arrive as `Long`, and the int cast then throws. A modified date in epoch milliseconds is always that wide. I could cast to `Long`, but small values still arrive as `Integer`, so that swaps one ClassCastException for another. Reading each value as a `Number` and calling `longValue()` handles both cases, and `center_x` and the other scale arguments already use the same pattern. The null check stays in front, so the error path for missing arguments is unchanged. I'll reword the comment to say both values are read as any `Number`.

Widening these values means `FlyTuManager.startDocument` has to take longs. Its result, like that of `startMedia`, is an int code rather than a String. I need to check that manager's signatures and update them along with this file, so the values handed to `result.success` are the integers Dart expects. For `scalePhoto`, I'll pass the zoom percentage first and then the centre coordinates. That matches the manager's parameter order, which I'll confirm when I open it. As things stand, the percent lands in the y slot.

A test should check each of these calls. `scanDevices` and `startRemoteControl` should come back as success. `startDocument` should be called with a size and a modified date above the int range (a real millisecond timestamp) and should return success with an integer. A zoom should reach the receiver with the percent and centre in the right roles. `startMedia` should return its integer code.